The ad manager has a method called showExtraAd that actually hides the banner ad, so anyone reading the web bridge's ad_type 4 path is misled. There are also stray FirebaseHelper.getInstance() calls whose results are thrown away. We want names that say what the code does and no dead calls.

Right now showExtraAd returns early if bannerAd is null and otherwise calls bannerAd.hideAd(). It shows nothing. The JavaScript bridge in AppMainView calls it for ad_type 4, so that message really means "hide the banner". I'm renaming the method to hideBannerAd and leaving the body alone. I'm not adding a separate hide path or an alias, because there is only one caller and keeping the old name would keep the confusion. AppMainView's dispatch has to call the new name. The JavaScript side still sends 4, so that contract stays the same.

Before each FirebaseHelper.logEvent call in showInterstitialAd and showRewardedVideoAd there is a FirebaseHelper.getInstance() call whose result is dropped. logEvent is static, so those calls probably only build the singleton and affect nothing the logging needs. I'll check that getInstance has no side effects that logEvent relies on before removing them everywhere, including in initialize() and the reward callback. A test should confirm that ad_type 4 still hides the banner and that the caping_1 to caping_3 and shipin_1 to shipin_3 events still fire on the same branches.